The "show email" checkbox on the product edit screen sets its on/off drawable as the view's image content. It should be drawn as the view's background instead, so it renders the way the other checkbox controls do. It must stay correct when the screen loads with or without a saved product email, and when the user taps to toggle it.

Right now ActivityProductEdit sets checkbox_on or checkbox_off on emailCheckBox with setImageResource. It does this in two places. The first is at load, depending on whether PRODUCT_EMAIL from the bundle is empty. The second is in the btnShowEmail click branch. The separate ProductEditClickListener has its own btnShowEmail toggle that does the same thing. If I change only the activity, the two paths would put the drawable in different slots, so I'll switch every call to setBackgroundResource. The hasEmail bookkeeping stays exactly as it is. I'm changing only where the drawable goes, not the toggle logic. I should also check the layout for imgShowEmailChBox. If it declares a src, the old image would now sit on top of the background.

The test in ProductAddJobTest can't keep reading the shown image, because that slot is no longer set. Instead it should read the background through shadowOf(...).getCreatedFromResId(). It should assert checkbox_on for a product that has an email, then checkbox_off after clicking btnShowEmail. The existing check that saving clears product_email stays as it is.